The resume edit screens keep the record's own identifier in a field named `id_2`, and the certificate screen is one of them. The name says nothing about what it holds. It should have a descriptive name so the form is easier to read and maintain. Behaviour must stay exactly as it is.

In ZhengshuActivity, `initView` reads an optional "data" extra as a PersonalCertificatelList. It copies `personalId`, `certificateId` and the entry's own `id` into fields, and `save()` later sends that `id` under the "id" key. The private field holding it is called `id_2`, which reads like a leftover and doesn't say it is this certificate entry's identifier, as distinct from `personalId` or `certificateId`. I'll rename it to `entryId`. I'm not using `certificateId`, because that name is already taken by the certificate-type field. The default stays "", so a screen opened without the extra still sends an empty "id" just as before.

This is a pure rename of a private field. Only its declaration, the assignment in `initView` and the map entry in `save()` touch it, and the "id" map key itself must not change. The sibling screens (skills, education, projects) have the same `id_2` pattern, so I'll give them matching names in the same pass. A test only needs to confirm that the saved map still carries the entry's `id` under "id".